The accept-friend callback builds its follow-up work (appending the accept message to the partner's thread) from helpers with unclear short names for the map operator, the background and main-thread schedulers, and the consumer-pair observer. Nobody can tell from reading it which thread does the work or where results go. The same names appear in the other friend, story and rating code. The callback should read in plain reactive-library terms and keep exactly its current behaviour.

Today, when autoAccept is true, AcceptFriendCallback takes the paid text page loader for the user and wraps it in o00OO0O0_2 with ApiCallbackAdapter(AcceptFriendMessageFn, 6). It subscribes on o0O00_2.ʽ, observes on o0_2.ʻ(), and finishes with OooOo_2, which holds ApiActionAdapter(ThreadNoopFn, 10) and Oooo000_2(IgnoreErrorFn, 9). The names say nothing about their roles. From usage I take them to be a single-source map, the io scheduler, the Android main-thread scheduler and a consumer-based single observer. AddFriendSuccessHandler uses the same four names for the same roles, and FriendRequestHelper, StoryMessage and RatingManager share the two scheduler names. They are being moved to the io.reactivex equivalents together, and this file should match them.

I am renaming only. SingleMap, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver replace the imports and their uses, and the chained ʿ, ʽ and ʻ calls stay as they are. I am not switching to the public map/subscribeOn/observeOn API or rewriting the chain, because the other files keep these call shapes too. Mixing styles would make the group harder to review. Oooo000_2 has no import here and probably resolves within the package, so I leave it alone. The autoAccept false branch and the analytics call stay unchanged. Any file that still references the old names probably needs a look, and so do the files not yet converted. A test should pin down that with autoAccept true the message is appended off the main thread, the observer runs on the main thread, and an error from the loader is swallowed.